The success dialog shown after a group work is published uses a listener for its button result, and that listener needs replacing with one named for what the dialog's action button actually does, which is sharing the published work. It keeps the same presenter, response body and extra data.

Right now showPublishSuccessDialog checks that the body has a publishSDialog with non-empty buttonText. It then builds an AlertDialogController, sets a PublishSuccessDialogListener as the result listener, and shows the dialog with "取消" as cancel and the server's buttonText as the confirm button. The listener's name says only when it fires, not what it does. The button leads to a share flow, so I'm replacing it with a listener named for sharing. It takes the same three arguments, presenter, body and extra, so the call site stays the same shape.

Elsewhere, the old listener class needs renaming or replacing, and any other place that builds it needs a look. The guard conditions and showDialog arguments stay as they are. A test should check that tapping the confirm button still starts sharing with the right body and extra, and that cancel does nothing.